InboxFragment's injection override no longer lines up with the base fragment now that injectors are typed as a generic value consumer instead of MembersInjector. The inferred result of createComponent() does not match the expected consumer of InboxFragment. The fragment should build and be injected as before.

Today buildInjectionComponent casts the activity's presenter to InjectionComponentProvider and returns whatever createComponent() yields, relying on the expression body to infer the return type. With the injection contract moving from MembersInjector to ValueConsumer across activities and fragments, that inferred type probably no longer satisfies the override, since the provider's factory is not declared as a ValueConsumer<InboxFragment>. OptInOutFragment, ScreenCaptureFragment and the activities get the same fix, so I'll match them. I'll cast the result to ValueConsumer<InboxFragment> and add the import, rather than retyping the provider interface, which other code probably depends on.

The cast is unchecked. At runtime only the ValueConsumer part is checked, so a component built for the wrong target would fail later, at injection. The existing ClassCastException note about the presenter still holds. A test should attach InboxFragment to an activity whose presenter implements InjectionComponentProvider and check that its injected fields are populated.